On the Goals screen, switching between the Dyno and Adore tabs more than once makes the temperature and weight goals drift for users who have Fahrenheit or pounds selected. Each redraw appears to convert the value again. Goals should show the correctly converted values however often the tabs are switched.

The draw methods, drawDynoView and drawAdoreView, read straight from the mGoalDataEntity and mGoalsListEntity fields. The unit conversion for ℉ and LBS writes through setValue on those same held entities, so the held data ends up in display units. The next redraw then treats those converted numbers as cloud units and converts them again. The fix I prefer is to have each draw method work on a deep copy of both entities, taken through a Gson round-trip. That way the held fields always keep the cloud's units. I considered remembering which entities were already converted or converting back afterwards, but both are fragile. Copying matches how the entities are parsed from the cloud in the first place. The setValue Javadoc should say that it converts a drawn copy, not the held value.

For the test I will set KEY_UNITS_TEMP to ℉ and KEY_UNITS_WEIGHT to LBS, then open Goals from Settings. Over two rounds, I assert the oral temperature row reads "/96.98-101.12℉" and, after clicking adore_tv, that the weight row reads "/144.4lbs". Then I click dyno_tv to go back. Repeating the round is what catches double conversion.